The complaint-form test for tours only ever types text once into the details field. Nothing checks that clearing the field also clears the stored complaint content. A user who empties the field could then submit stale text, and the test would still pass. Cover the clearing case.

Right now the test in MoreJobsTest gets the group view at index 4 and calls setText("导游迟到") once on its complaint_edit EditText. After that it submits. That checks the happy path: text typed into the field ends up in the submitted complaint. It says nothing about what happens when the user deletes what they typed. If the activity only copies the text into BtripComplaintActivity.COMPLAINT_CONTENT when it is non-empty, or ignores an empty edit, an old value would stay in place. That gap is what I want to cover.

I'll keep a reference to the EditText. I'll set it to "迟到", then to an empty string, and assert that COMPLAINT_CONTENT is now "". Then I'll set the real text "导游迟到" and continue the existing submit flow, so the later assertions still run against the final text. Reading the static field directly is probably simplest, since the submit path may validate empty content before anything can be observed. The production listener may need a fix to write empty strings through; I still need to check that.